The nearby-jobs screen can crash when a POI search comes back with no result object, because the result is read without a null check. It also leaves the location client running after the screen closes. Empty or failed searches should show the "none" state instead, and location work should stop when the screen is destroyed.

In NearbyJobActivity, the search listener's onPoiSearched logs the result as JSON and then calls poiResult.getPois().size() directly. The map SDK probably hands over a null PoiResult when a search fails, and in that case the call throws before the empty-state UI can appear. The simplest fix is to treat a null result the same as an empty list. That reuses the existing branch, which shows nearbyjobNoneTv and hides the list and controlTv, so no separate error path is needed. I am not touching the result code i here, although it still needs a look. Whether getPois() itself can return null also still needs checking.

The other problem is in onDestroy. It tears down mapView but never releases mLocationClient, so location updates can keep running after the activity is gone. I'll call mLocationClient.onDestroy() there as well. A test should simulate a null search result and assert that the empty view is shown and the app does not crash.